When a web page opened in the in-app web view hits an invalid certificate, the app shows a dialog with "continue" and "cancel" buttons. Tapping "continue" today lets the page go on loading anyway. We want the load to stop whichever button the user taps. The dialog should still appear, but only to tell the user the certificate is invalid, not to let them override it. The comment above the dialog should say this too, and a test should cover the "continue" tap.

In `BaseWebViewClient.onReceivedSslError`, the current code first checks a condition and, if it holds, calls `sslErrorHandler.cancel()` and returns. Otherwise it builds an `AlertDialog` with the message "notification error ssl cert invalid". The positive "continue" listener calls `sslErrorHandler.proceed()`, and the negative "cancel" listener handles the other choice. The comment above the dialog says the user decides whether to continue. So the only reason a page keeps loading past a bad certificate is that one `proceed()` call.

The smallest change is to have the positive listener call `cancel()` and to reword the comment so it says the load stops whichever button is tapped. I could drop the dialog entirely and always cancel, as the early-return branch already does. But the dialog is how the user learns why the page stopped, so I am keeping it and keeping both buttons. Renaming the "continue" label is a separate UI decision, so I am leaving the label as it is. The listener's early-return guard and the `ZeusTransformUtils` wrapping of the dialog interface stay as they are.

In `WebPageTest` the test opens a page through `web.showWebView` so a real activity is running and the dialog branch is reached. It takes the client from the shadow WebView and calls `onReceivedSslError` with a recording `SslErrorHandler` and a null `SslError`. The null is probably fine, because the handler does not appear to read the error object, but that is worth confirming. The test then clicks `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()` and idles the main looper. It asserts that the recorded calls are exactly `cancel`, which pins down both that `proceed()` is never called and that `cancel()` is called only once.